The compiled selection lists in DepositFragments are hard to read and maintain. Their declared types and the objects they build go through short, unclear names such as Rd.p_2, Rd.j_2 and an alias l_2, not the Apollo compiled-selection types they actually stand for. Anyone adding a deep link type or a new image-size argument has to guess what each one means. I want these lists, and their sibling selection objects in the same package, to use the real Apollo type names throughout. The GraphQL selections they describe must stay exactly as they are.

Right now DepositFragments imports CompiledFragment under the alias l_2 and builds every inline fragment through that alias. Every public @JvmField list, from resizableImageFragment to depositRootSelections, is declared as List<Rd.p_2>. The imageSize arguments on igoAgeLogo, igoLogo, the maxHeight-28 field and the responsible-gaming logos are built with Rd.j_2. None of these names says what it is. Going by how they are used, p_2 is the element type of a selection list and j_2 is a named argument with a value map, but a reader has to work that out each time.

The sibling files in app.graphql.selections3 use the same names and are being cleaned up alongside this one. FooterFragmentSelections maps Rd.p_2, Rd.j_2 and Rd.r_2 onto CompiledSelection, CompiledArgument and CompiledVariable. So in this file I treat Rd.p_2 as CompiledSelection and Rd.j_2 as CompiledArgument, and drop the l_2 alias so the import is a plain CompiledFragment. That matches GridNorbeDexSelections2, ChipCardSelections and SearchResultFields. ChipCardSelections also has a doc comment that names l_2, and it needs to say CompiledFragment.

In this file I write the types in full, com.apollographql.apollo3.api.CompiledSelection and com.apollographql.apollo3.api.CompiledArgument, instead of adding imports for them. That is the same style SearchResultFields uses, and it matches how the file already spells out com.apollographql.apollo3.api.f_2 and g_2 in full. The lines are long, but the change stays small and no new imports can clash with the existing ones. I am leaving f_2 and g_2 alone. They are still the names the builders are called by here, and renaming them is a separate step that would reach sibling files such as ChipCardSelections too. Keeping this pass to fragment, selection and argument makes it easy to check.

This only works if the readable names are the very same types as the old ones, not look-alikes. Several values cross file boundaries. resizableImageField feeds deepLinkSelectionsFragment and resizableImageFieldFragment into f_2. Other lists go into ShapeHelper.emptyListOf and ObjectTypeBuilder.emptyListI. ThemableImageFragment.themableImages and DeepLinkFragment.deepLinkFields come in from elsewhere. If CompiledSelection were a different type from Rd.p_2, these calls would stop type-checking, so the build is the first check. The lists are @JvmField, so Java callers see the field type in the signature. The declared element type has to be identical to what they already see, which it is if the two names refer to one class.

Nothing about the selections themselves may change. The type conditions and the 34-name possibleTypes lists in deepLinkFragment and deepLinkSelectionsFragment stay as they are. So do the maxHeight values of 24 and 28 and the order of fields in depositRootSelections, including resizableImageDeepLinkFragment with its empty third slot. The arguments to each CompiledFragment call are carried over in the same positions as they had under l_2. The remaining files with the same Rd.* usage still need a look so the package ends up consistent, and nothing should be left importing the Rd names once they are done.

A test should build depositRootSelections and the deep link fragment lists and check their structure. The first entry should be the non-null __typename field. The fragment should have the expected type condition and possible types. The imageSize arguments should carry maxHeight 24 or 28 where each is expected. Comparing the full tree against a normalized query document for the deposit screen would catch any slip in argument order. Compiling the Java callers that read these @JvmField lists would confirm the signatures did not change.